The fragment helper class calls fragment-manager, transaction and dialog methods by short, unclear names such as i(), b(), m(), f(), y0, x1 and G1. These do not match the methods the androidx fragment classes expose, so the class is hard to read and probably does not build against the library. I want every call to use the library's own method names, with unchanged behaviour for adding, replacing, popping, dismissing and showing. This matters because screen navigation and dialogs all go through this class, and it has to compile and be easy to maintain.

Right now FragmentTransactor opens transactions with fragmentManager.i(), inserts fragments with b(...) and m(...), finishes with f(), pops the back stack with y0(...), dismisses dialogs with x1() and shows them with G1(...). The names are unclear, and I can't map them to FragmentManager, FragmentTransaction or DialogFragment methods. Going by the arguments and the comments, they stand for beginTransaction, add, replace, commit, popBackStack, dismiss and show. The same kind of cleanup is happening next to this class, in NetworkClient, ResourceHelper and PreferenceStore, so this is part of a wider move back to plain library calls.

The fix is to rename each call to the matching library method and keep the structure as it is. I won't restructure anything or add wrappers. The class is already a thin adapter, and its callers depend on its public signatures, which stay the same. The order inside addFragment has to stay as it is, because the comment says custom animations only apply to operations added after them, so setCustomAnimations goes before add. addToBackStack(tag) stays conditional, and it keeps the fragment's tag so that popBackStack(tag, flags) can return to it. I'm using commit() and not commitAllowingStateLoss(). I read f() as commit, but I can't be sure of that from the name, so it's worth a second look at callers that might commit after the activity's state has been saved.

Some behaviour has to carry over exactly. popBackStackUnnamed still passes null as the name and ignores its tag parameter. dismissDialogByTag still does nothing when no fragment has the tag, and still throws ClassCastException when the tagged fragment is not a DialogFragment. The default tag in showDialog is still the simple class name. Anything else in the project that uses these unclear names on fragment types probably needs the same treatment, so I'll search for them.

A test with a mocked FragmentManager and FragmentTransaction should check the following. addFragment calls setCustomAnimations before add only when animations are requested. addToBackStack receives the tag only when requested. commit is called once. replaceFragment follows the same pattern with replace. Both popBackStack variants pass their arguments through, with null for the unnamed one. showDialog calls show with the fragment manager and the class-name default tag.